The log-reading helpers used by the hardware tests are copied word for word into both PrinterServicesTest and PosPrintingTest. These are the helpers that find a log4j2 file appender's file and return what it wrote after a given point. Every fix or change has to be made twice. They should live in one place that both tests, and any future hardware test, can use.

PrinterServicesTest and PosPrintingTest each declare private static logFile, length and since. logFile casts the named appender from LoggerContext.getContext(false) to FileAppender and wraps its getFileName() in a File. length returns that file's current size. since opens the file with RandomAccessFile, seeks to the given offset, reads the rest fully and decodes it as UTF-8. Both tests already extend TestHardware, so the natural home is that shared base class. I'll move the three methods there. length and since become protected so the subclasses can keep calling them unqualified. logFile stays private because nothing outside the base class needs it. A separate utility class would mean qualifying every call for no real gain.

The behaviour doesn't change: the cast still fails if the appender isn't a FileAppender. The byte count is still the file length minus the offset, which would be negative if the file shrank after rolling. TestHardware picks up the RandomAccessFile, StandardCharsets, LoggerContext and FileAppender imports. Each test drops the imports it no longer needs, and its own waitFor stays as it is. No new test is needed; the existing log-based assertions in both classes should pass unchanged.